Search results stop at the first page. The page only ever shows what the first request returns, even though the server supplies a link to further results. Scrolling to the end of the list should bring in the next page, appended below the results already shown, so that users can go beyond the first batch.

Today SearchViewModel posts into searchResults, which is typed as nullable StateValue, and stores paginationLinks from each answer. Nothing ever follows the next link. The page wants to add a trailing item whose callback asks the view model for more. Its observer is being retyped to StateValue<*>, so the live data should drop the nullable element type to match. The plan is a small loadNextPage that reads paginationLinks?.next and returns early if there is none. Otherwise it enqueues nosApiService.getFeed(next) with a SearchCallback that has a null query and newSearch true. The callback treats a null query as a next page: it prepends the current list before posting state 1.

I'm reusing the existing callback rather than writing a second one, so error handling and link bookkeeping stay the same for both paths. A separate pager would duplicate that logic. There are edge cases. With a missing next link nothing is requested. If the current value isn't a list, for example after an error, only the new items are shown. Tests should check that the appended order is old items first, then new ones. They should also check that no call happens without a next link, and that the stored links are replaced after every page.